The landscape signature screen's code carries clutter that hides its intent. It has a layout setup method that takes four integer arguments and never reads them, a padding value named with a single letter, a countdown string built by concatenating empty strings, and a throwaway local in the back-key handler. I want this tidied so the screen is easier to read and maintain, with no change to layout, countdown text or back-button behaviour.

In SignatureActivityLan, onAttachedToWindow calls setupViews(0, 0, 0, 0), but x, y, z and k are never used in the method body. The method sizes the signature area from the display width and adds a few dip of padding to the frame. That padding is stored in a variable called v, which says nothing. The countdown runnable builds its message as "" + i + "" when customSignature is true. onKeyDown copies event.getKeyCode() into cmd only to compare it once against KEYCODE_BACK. None of this is wrong. It just makes readers wonder whether the parameters or the empty-string concatenation mean something. The same kind of cleanup is going on in the neighbouring request, HTTP and signature classes, so this file should match.

I'll drop the parameters from setupViews and from its one call site, so nothing else needs updating. I'll rename v to framePadding, replace the concatenation with String.valueOf(i), and inline the key-code read. The deprecation suppression on setupViews stays because getDefaultDisplay is still used. Every change keeps behaviour the same. String.valueOf on an int gives the same text as the concatenation, and the back key still calls cancel() before falling through to super.onKeyDown. A quick manual check on a landscape device should be enough: the frame size, the countdown digits in custom mode, the "请在…秒内" message otherwise, and back cancelling with result 1 should all look as they do now.